The editor's save state cannot hold the saver that performs an export. Its import and its `saver` property are commented out, waiting on the rox saver code, so the export path has nowhere to attach the saver. Exports should carry their saver again.

Right now EditorSaveState has its AbstractRoxSaver import and its nullable `saver` property commented out. The comments say they are held back until operator/rox/saver is in the build. That saver package is now in place: SetupInit there now starts from null, not a placeholder. EditorActivity's export path is also being switched on. It calls the RoxSaveOperation resume and pause hooks and queues an ExportRenderTask on the GL supervisor. With that path live, the state needs its saver slot back.

The fix is to restore the import and the property exactly as declared, nullable and defaulting to null. A null default means nothing breaks before an export starts. I'm not changing the type or adding a getter, because the other code probably expects a plain `var`. What a test should pin down: a fresh EditorSaveState has a null `saver`, and the code compiles against AbstractRoxSaver. Whether the render task actually assigns and clears `saver` still needs a look.